Logging in builds a brand-new network request queue every time, and other screens do the same, so dispatcher threads pile up for the life of the app. Login also keeps the user's password in local preferences although only the user id is needed afterwards. Requests should share one queue app-wide, and the password should no longer be stored.

Right now the login handler calls Volley.newRequestQueue(this) each time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them. The queue is also tied to the activity context, which can keep the screen alive. RegisterActivity, BindingDialog, RingingActivity, AddMedicineActivity and RecordActivity all follow the same pattern, so they should switch together. I could keep one queue per activity and stop it in onDestroy, but that still makes one queue per screen. A single shared accessor in the existing Tools utility class fits better. It should create the queue lazily, once, probably from the application context so no activity is held, and should guard against concurrent first calls.

On success, the login listener saves both "pwd" and "UserId" to the editor. Only UserId appears to be used later, so I'll drop the "pwd" write here and the matching one in registration. Any code that still reads "pwd" needs a look. A test should check that repeated calls return the same queue instance, and that after login the preferences hold UserId but not pwd.